When a SOAP request finishes or is cancelled after its activity has been destroyed but not yet garbage-collected, the task still touches the progress dialog and runs result callbacks against the dead activity. Both should be skipped whenever the activity is gone or destroyed.

Right now onPostExecute dismisses the dialog before anything else and only then returns if weakActivity.get() is null. The comment there claims the dismissal should happen even when the activity is gone. That doesn't hold up. The weak reference only comes back null once the activity has been collected. A destroyed activity that is still reachable passes the check, and the callbacks run against it. onCancelled has no check at all before it dismisses the dialog.

I'll put the same guard at the top of both methods: return when weakActivity.get() is null or isDestroyed() is true. That also stops the dialog dismissal and the callbacks for a destroyed activity. The guard goes first, not after the dismiss, because calling dismiss on a dialog whose window belongs to a destroyed activity is asking for trouble. The cost is that the dialog is left alone in those cases, and since its window goes away with the activity, that seems acceptable. A test should finish and cancel a task after the activity is destroyed and confirm that neither the dialog nor the callbacks are touched. It should also confirm that a live activity still gets its dismissal and its callbacks.